The account-type adapter calls RecyclerView methods by single-letter names (`d(0)`, `b(...)`) that the RecyclerView API does not provide, so it does not compile against the real library. Its two scroll operations should use the proper public RecyclerView methods so the adapter builds and scrolls as intended.

In `TypeAccountsAdepter`, `scrollToStart` calls `recyclerView.d(0)`, and the item-group setup calls `mListOfItems.b(itemsAdapter.getItemCount() - 1)`. Neither is a real RecyclerView method. The other calls in the file, such as `getItemCount`, already use proper names. From the context, the first is meant to bring the list back to position 0, and the second is meant to jump to the last item of the group. I'll use `smoothScrollToPosition(0)` for the back-to-start action, since it is user-facing and an animated scroll fits it. I'll use `scrollToPosition` for the setup call, since an instant jump suits initial layout. Neighbouring classes are being moved to real names such as `addItemDecoration` and `notifyDataSetChanged` in the same way, so I am matching that.

There is one edge case. With an empty group, the argument is -1, as the existing comment notes. I still need to check that `scrollToPosition(-1)` is tolerated by the layout manager in use and does not throw. A test should check that a six-item group ends up scrolled to index 5, and that an empty group does not crash.